The playback error handler hands failures to a WatchViewModel entry point whose name, access$2500, says nothing about what it does, and its class comment repeats that name. Anyone tracing playback failures cannot tell where they go. The call and the comment should name the purpose plainly.

Today PlaybackErrorHandler is a shared singleton. Its onError(Throwable) and accept(Object) both forward to WatchViewModel.access$2500, and accept casts its argument to Throwable first. The name is unclear and gives a reader no clue that this is the playback error path. LoadErrorHandler has the same problem with access$2600. I want these entry points on WatchViewModel to carry descriptive names, onPlaybackError and onLoadError, and I want both handlers to call them. I'll keep the handler's shape as it is: the singleton, both callbacks, and the cast in accept all stay.

Renaming means the static method on WatchViewModel has to exist under the new name, and every caller of the old name has to move with it. Some callers are probably outside this file and still need a look. The doc comment has to match the new target. Nothing changes at run time, so the compiler is the main check. If a test is worthwhile, it should confirm that both callbacks reach onPlaybackError with the same Throwable they were given.